When a native AdMob ad is destroyed while a load is still in flight, a late-arriving ad is still kept and marked as loaded, though nobody is notified. It should be thrown away instead, so a destroyed ad holds nothing and does not leak.

Today `destoryAd` clears `listener`, sets `loadState` to 4 and resets `mIsLoadSuccess`. But the `onUnifiedNativeAdLoaded` callback never looks at that state. A load that finishes afterwards stores the new `UnifiedNativeAd` in the field and, as the existing comment says, sets `mIsLoadSuccess`. So a destroyed object ends up holding a live ad that nobody will ever destroy. The state field is already there. The fix is to have the callback check for 4 first and, if so, destroy the incoming ad and return. For the check to be reliable, a new load has to set the state to 1. Without that, a later reload on the same object would keep seeing the stale 4 and throw away every ad. I also update the comment on `destoryAd` so it describes the new behaviour.

Other ad classes probably change alongside this so that their fallback's `destoryAd` runs, which makes this AdmobNative path reachable from a fallback chain. A test should destroy a native ad whose AdMob fallback is still loading. It should then check that the late ad is not kept, that the ad does not report itself as loaded, and that the listener is never called.